On the edit screen, opening a new place from a map point looks up its time zone and then its name and country. The address half calls the old blocking geocoder directly, an API that is deprecated on current Android. The whole lookup also lives privately inside the edit view model, so the shared point lookup used elsewhere neither drives the form nor sees its progress. I want the edit form filled through that shared lookup, using the listener-based geocoder on newer devices. Its idle, loading and found state should be visible. The rules must stay the same: the zone is set when known, the name only when none is typed yet, and the country as a lower-case code.

Today, when the view model is handed a location for a new place, it sets cityId to 0 and writes the coordinates. It cancels any earlier job, raises loading and launches lookUpPoint in viewModelScope. That function gets the zone by driving TimezoneLookupCoroutine by hand on the IO dispatcher. It then calls the deprecated synchronous Geocoder.getFromLocation, also on IO. From the first address it takes the locality, or failing that the sub-admin area, admin area or feature name. It fills the name only if the field is empty and lower-cases the country code. Any geocoder exception is swallowed, and loading drops back to false once the launched block ends.

The need is twofold. The blocking geocoder form is the one newer Android deprecates; the listener form is the one to call on API 33 and later. Second, this private path duplicates the shared lookup (GeocodeCoroutine, reached through LocationFetchTask). It has no observable state either. I would rather have the view model start that shared task and receive a single answer than keep a second copy with a version check bolted on.

So the view model gains a state holder that starts at PickerIdle.IDLE. It is also exposed as locationState, the name the coroutine expects. Its job field becomes the shared CoroutineJob type, and a typealias gives the view model the name the coroutine refers to. The location path still sets coordinates and raises loading. It then launches LocationFetchTask with the application context, latitude and longitude. A new onLocationFound receives the result, publishes it to the state, copies only non-empty fields into the form and lowers loading. I drop the explicit job?.cancel() here, since the comment now says the job is cancelled by the next lookup or by ResetCityAction. I still need to confirm that the shared task or the reset action really does that cancelling. The launch passes the task through a cast to a suspend block, and that cast is unclear; I want to check it actually runs.

The edge cases mostly live in onLocationFound. On a geocoder error or an empty address list, the listener reports a place with only coordinates: empty name and region, but the zone kept. The non-empty checks then leave the form alone apart from a known zone. An empty zone keeps whatever zone the form has. A name the user already typed is never overwritten. The country arrives already lower-cased through AddressMapper, so the form's convention is unchanged. I should also make sure loading comes down on every route through the shared task, since only onLocationFound lowers it now.

Elsewhere, the geocoder mapping moves into AddressMapper. The listener class and the small state types need to exist. The callback that forwards the answer to onLocationFound must be wired in. I also drop the now-unused imports for Geocoder, Dispatchers, withContext, Locale and the intrinsic suspend helper.

For tests, the Tokyo shadow gains the listener overload that feeds the same address into onGeocode. With it, the edit screen opened on a point should end with the name Tokyo and the country jp, and loading cleared. A further check should pin down that a name typed before the answer arrives survives it. Another should cover a failing geocoder, which should leave the name and country empty while the coordinates and any zone stay.